The movie menu screen no longer builds against the current versions of the shared libraries it depends on. The image helper it uses to load the background, nav bar and nav logo has been replaced. The analytics client has renamed its timestamp and event-logging calls. The store view has renamed the calls that attach its item list and reload it. The screen needs to compile and behave as it does today: same images, same "restore_btn" analytics event, and the same one-time store refresh after an episode unlock. Until then the app cannot ship.

Right now this activity loads its three header images (bg, nav_bar, nav_logo) through ImageUtils.getDrawable, passing the ImageManager singleton, the resources, a resource id and the flags false and true. The restore button handler builds a small JSON object with "event" set to "restore_btn" and a "time" field from Analytics.currentTime(), then passes it to Analytics.getInstance().sendEvent. showStoreItems hands listLayout to storeView.showItems. The resume path clears EP2UNLOCK_REFRESH and calls storeView.refresh when needRefresh is set. All of these are calls into library code whose names have moved, so the file no longer compiles.

This is purely a rename at the call sites. The image helper is now CachedDrawable.create, and its argument list looks unchanged. That covers the manager, resources, id and the two boolean flags, so I keep every argument as it is. For analytics, the rest of the project already calls Analytics.getTimestamp() and Analytics.getInstance().logEvent(...) with a JSON string, and I use those same calls here. The store view's calls become setItemContainer(listLayout) and loadItems(). I also swap the import from ImageUtils to CachedDrawable.

I could add a local wrapper that keeps the old names and forwards to the new ones. That would leave an extra layer to maintain and would drift from the other screens, which call the library directly. Calling the new names directly keeps this screen consistent with the rest of the project.

The behaviour must not change. The JSON keys and the "restore_btn" value stay the same, so the analytics backend sees the same shape. The null checks on storeView in showStoreItems and in the refresh branch stay in place, as does the order of clearing the EP2UNLOCK_REFRESH flag before reloading. That order is what makes the refresh happen only once. The layout sizes and margins for the images (1136x640, 1136x107, 138x91 at 505,4) are not touched. I am assuming setItemContainer and loadItems do what showItems and refresh did. That still needs a look in the store view class, especially whether setItemContainer also populates the list or only attaches the container.

A test should check that the screen comes up with all three header images drawn. Tapping restore should log one event whose JSON has "event" set to "restore_btn" and a "time" field. When EP2UNLOCK_REFRESH is set, resuming should reload the store items once and reset the flag to false. A second resume should not reload them again.